Every logging call in the app goes through the `Logger` utility in `com.selvoza.mapsplus.utils`, but nothing ever appears in the device log. The tagged overloads for each level are empty, so info, debug, error, fatal, log, warn and trace messages are all silently discarded, including any attached exceptions. We need these calls to actually reach Android's system log at the matching priority, so that failures and crashes can be diagnosed from logcat. The existing call sites should keep working unchanged.

Right now `Logger` is a thin facade. According to the class comment, each untagged overload forwards to its tagged counterpart using the class's simple name as the tag. So the tagged forms, `info(tag, message)`, `debug(tag, message, t)` and the rest, are the only place any output could happen. Their bodies are empty, so every log call in the app does nothing. That is the whole cause. There is no routing bug to chase, only missing sinks.

The fix is to make each tagged overload call the matching `android.util.Log` method and pass the `Throwable` through when one is given. Putting the calls in the tagged methods, and not in every overload, keeps the existing forwarding intact and limits the change to one spot per level. Most levels map directly: info to `Log.i`, debug to `Log.d`, error to `Log.e`, warn to `Log.w`. Android has no "fatal" level, so fatal should go to `Log.wtf`, which is the system's call for conditions that should never happen. On some configurations `wtf` can do more than print a line, so it should stay reserved for truly fatal paths. `log` and `trace` have no distinct Android level either. Both go to `Log.v`, the lowest priority, so they don't clutter normal output. I'll update the Javadoc on the tagged overloads so it describes this mapping and no longer calls the bodies empty.

Pure JVM unit tests that reach `Logger` will now call into `android.util.Log`. Under the stub Android jar that may throw unless the test setup returns default values, so that config probably needs a look. A test, Robolectric or instrumented, should pin down that each level shows up in the log with the given tag, message and throwable at the expected priority. It should also check that the untagged overloads land under the class-name tag.